The card-number display in the withdraw screen is harder to read than it needs to be. The account number goes through a throwaway local that is reassigned before it is shown. The masking helper calls its input `string`, which hides that it is a bank card number. Tidy this code so it reads clearly, without changing what is shown on screen.

When the bound account is set up, the code reads the account number into a local called `string`, reassigns it to the result of `getStarString`, and then puts it into `cardNumTv`. The intermediate variable adds nothing, so I pass the masked value straight into `setText`. Inside `getStarString` the parameter is also named `string`. That is vague and sits awkwardly next to the `String` type. Renaming it to `cardNum` makes the masking logic read as what it is. The rename has to reach every use in the method: the `length()` calls, both `substring` calls and the modulo fallback. The method is private, so no callers elsewhere are affected.

This is meant to be a pure readability change. The length rule, the star loop and the returned text all stay exactly as they are. A 16-digit number should still show 12 stars and the last 4 digits, and a 19-digit number 16 stars and the last 3. The existing comment already warns that an empty account makes the substring index negative. This cleanup does not change how any input is handled, so that case behaves as before and is not dealt with here. A test should compare masked output before and after for a few lengths, for example 16, 17 and 19 digits.